MainActivity has picked up a lot of noise that makes it harder to read and review. It spells out fully qualified names such as core.lib.net.ApiManager and core.lib.net.json.JsonUtil inline, keeps redundant casts on findViewById results, and compares a boolean with "== true". It also uses vague local names like arrayList and jiexi for parsed models. The class needs to be tidied so it reads like ordinary modern Java. The behaviour must stay exactly the same: the same requests, the same conditions for saving data and the same conditions for showing dialogs.

MainActivity currently builds the bottom-menu icon list by casting each findViewById result to ImageView. It casts the pager lookup to ViewPager in the same way. Three network methods, checkAPPUpdate, getLoginInfo and getVipInfoList, call core.lib.net.ApiManager.create(ApiStores.class) with the package written out. Their onSuccess handlers parse with core.lib.net.json.JsonUtil.fromJson, also fully qualified. Those handlers keep the parsed model in a local called jiexi, except the update path, which already uses model. The update path also checks model.ok == true before calling showTipUpdate. In getBankListIcon, the bank items collect into a list named arrayList, which is then passed to StorageDataUtils.saveBankDataList.

Nothing here is broken at runtime. The cost is readability. The inline package paths hide the real call chain. The casts are redundant because findViewById is generic, so the target type is inferred from the declared field and from imgv_menus's element type. "== true" is noise. jiexi is an unclear name that tells a reader nothing about the object. The same cleanup is happening in sibling classes too, such as renaming valuer to integral, Result to result and p0 to v, and replacing a ternary that returns true or false with the plain comparison. So this file should follow the same conventions.

My plan is to add imports for core.lib.net.ApiManager and core.lib.net.json.JsonUtil next to the existing RxSchedulers and HttpCallback imports, then use the simple names. I also considered a shared helper that wraps create-compose-subscribe, because the three methods repeat that chain. That would change structure and error handling in ways that deserve their own review, so I'm keeping this to imports, renames and cast removal. I'll rename jiexi to model in both the login and VIP handlers, matching the update handler. I'll rename arrayList to bankList. "model.ok == true" becomes "model.ok".

I need to check two things for edge cases. First, importing ApiManager and JsonUtil must not clash with another class of the same simple name already imported in this file. The import block is partly cut off, so I need to look at the rest of it before relying on the short names. Second, dropping the casts depends on imgv_menus being a list of ImageView and mViewPager being declared as ViewPager, so that inference resolves to the right types. If either is declared more loosely, the cast removal still compiles, but I should confirm the declarations. For model.ok, if the field is a primitive boolean the rewrite is identical. If it is a Boolean wrapper, both forms unbox and both would throw on null inside the existing try/catch, so behaviour matches either way.

The renames are local to each method. Within each handler every use of the old name has to move together: the code check, the saveLoginBeanModel or saveVipInfoBeanModel call, and the getRegistrationTime lookup. Comments and the catch blocks stay as they are. The Chinese inline comments also stay untouched.

For testing, this is behaviour-preserving, so the useful checks are the existing paths. A login response with code 200 still saves the login model and USER_TIME, and other codes save nothing. A VIP response with code 200 still saves the VIP info. An update response with ok true still shows the update dialog, and ok false shows nothing. The bank list should still hold one entry per bank_list string with logos icon_bank1 upward. A compile plus a quick launch confirming the bottom menu icons and the pager still bind would cover the cast removal.